When I draw on a photo with the doodle or brush board and confirm, the strokes sometimes don't make it into the saved photo, or only part of them does. Whatever was drawn before confirming should be merged reliably into the edited image.

In PhotoEditModel, the merge method takes the board's bitmap as `target`, calls showLoading(), and then launches a coroutine. Inside the coroutine it builds a scale matrix from target's width and height and calls BitmapExt.mergerBitmap with currentBitmap and target. The caller clears the board as soon as this method returns. The coroutine runs later, so by then the bitmap it reads has probably already been wiped. Whether the strokes survive depends on timing.

The simplest fix is to snapshot the strokes synchronously, before launch, with target.copy(Bitmap.Config.ARGB_8888, false). The coroutine then uses that copy both for the matrix dimensions and for the merge. Another option would be to make the caller wait to clear the board, but that spreads the ordering requirement across files. Copying here keeps the fix local.

The copy costs one extra bitmap's worth of memory. I'll add a short comment explaining why the copy is taken before launch.

A Robolectric test should draw a stroke and confirm. It should then assert that a pixel on the stroke has the chosen colour in the new sourceBitmap, even though the board has been cleared.